When saving a changed account, the background work reads the account text field directly, off the UI thread, and reads it again when handling the result. The value should be taken once, on the main thread, when the save starts. That way the request and the stored login ID always match what the user submitted, even if the field is edited mid-request.

Right now SaveAccountTask calls mAccountEdit.getText().toString().trim() inside doInBackground and passes the result to updLoginId. That touches a view from a worker thread, which Android widgets don't support. onPostExecute then reads the field a second time for mUser.setLoginId. If the user types while the request is in flight, the ID that was sent and the ID that gets saved into LoginPreference can differ.

My fix is to capture the trimmed text in a final field of the task. A field initializer runs when the task is constructed, and that is probably on the main thread, so I should confirm the task is always created there. Both uses then share one snapshot. I could instead pass the value through execute(params), but a field keeps the call sites unchanged and follows the pattern I'm using in the other activities' tasks. A test should change the field after the task starts and check that both the API call and the stored login ID get the original value.